The payment form has two gaps that the tests do not catch. Values the payer has typed into the form should come back when the form's view state is saved and restored, as happens on a configuration change, but nothing checks this. The shared form instance, shown outside the normal flow while the method picker is open, should render for the current request with exactly one action button. Both need regression tests so a payer never loses input or sees a broken form.

Right now the form test types an email and a CPF, taps the button and checks what reaches "/api/v1/payment/create". It never saves and restores the dialog's view hierarchy, so a field that drops its text on restore would go unnoticed. I want to look up the form fragment by FillFormPaymentFragment.TAG and call saveHierarchyState on its view after the CPF is typed. Then I blank both fields, call restoreHierarchyState, and assert the email reads "ana@example.com" again. The existing tap and request checks follow, so the restored values are also what gets sent. I check only the email text directly. The CPF is probably reformatted as it is entered, and the sent request already covers it.

The second need is the shared form from FillFormPaymentFragment.getInstance(). Because it is a shared instance, it could still hold state from an earlier request, or build its buttons more than once. The form helper is fixed to the flow's own tag, so I split it: the existing one-argument form(activity) calls a new form(activity, tag) that finds the dialog, idles the main looper and returns the decor view. This keeps every current caller as it is. The new test starts with payRequest(), waits for SelectPaymentFragment, and calls showAllowingStateLoss under a separate tag, "shared". It then asserts exactly one MDButton in the form.

Other tests change alongside this one: PayRequest copies its extra items instead of sharing the map, and there is new web-return and catalogue-error coverage. This file does not depend on those. I still need to check that dialog(...).getView() returns the fields container and not null in Robolectric. I also need to confirm that calling showAllowingStateLoss next to the picker does not throw in the test lifecycle.